The web-page test for the bank-card agreement reaches the add-card form by opening it straight from its route path. That route is only registered by hand in the test support. The test should reach the form the way a user does, from the Me tab's bank cards, so it exercises real navigation.

Right now anAgreementLoadsTheServersAddressWithItsPathAndGetsTheAppsHeaders calls PayScreens.open with "/activity/bodymain/AddBankActivity". That only works because PayScreens adds a route group by hand, with entries for the cashier, bank and add-bank screens. Those entries are being dropped across the suite, so open on that path no longer has a route behind it. The bank-card, address and cashier tests are moving to entering screens through the Me tab. This test should do the same.

I'll go in from the Me tab's "我的银行卡" row to BankActivity using SignScreens.fromMeRow. Then I tap the list's addBankBtn and take AddBankActivity with next. I could keep a route registered just for this test, but that would keep the workaround alive and skip the real entry point. The open import goes. The rest of the test, tapping tvAddbankProtocol and checking the WebActivity page, stays as it is. The test should still prove that the agreement loads the server's address with its path and sends the app's headers.